When saving the Wi-Fi close timer fails, the close switch stays in its new position, and the parsed settings keep the new status. The screen then shows the timer as on or off when the device did not accept it. On failure, the switch and the data should go back to the previous state.

Right now the switch handler reads mBinding.closeSwitch.isChecked, writes it into the parser with setStatus, and calls presenter.saveWifiCloseTime. The success callback hides the save dialog and shows or hides closeSettingLayout. The error callback only calls handleErr. Because the switch has already flipped by the time this runs, a failed save leaves both the UI and the parser holding a status the device never took. A later save would then carry that wrong status forward.

I'll capture the requested value once, before the save, so the error path has a stable value to revert from. On error I'll set the parser back to the negation and reset the switch. The old value is simply the opposite of the requested one, because the handler fires on a flip. One thing to check is whether setting isChecked programmatically fires this same listener again and starts a second save. If it does, I'll need a guard. closeSettingLayout should be fine: success is the only path that changes its visibility, so a failure leaves it alone. A test should force a save failure and check that both the switch and the parser status end up at the original value.